Workflow numbers treat differently scaled decimals as different values. Number("3") is not equal to Number("3.0"), and a zero written as 0.0 counts as true in conditions. Comparisons, map keys and branching should go by numeric value, so that 3.0 equals 3 and any zero is falsy.

Right now Number delegates equality and hashing to BigDecimal. BigDecimal's equals also compares scale, so 3 and 3.0 are unequal. Truthiness has the same cause: toBoolean checks value != BigDecimal.ZERO, so a zero with scale 1 (0.0) is not equal to ZERO and comes out true. These values come from parsing decimals and from arithmetic such as division, so scale varies all the time and users see surprising results.

For truthiness I'll use signum() != 0, which ignores scale. For equality I'll use compareTo == 0. Because equals now ignores scale, hashCode must too, otherwise equal numbers could land in different hash buckets. Hashing value.stripTrailingZeros() gives 3, 3.0 and 3.00 the same representation, and 0.0 strips to zero as well. Tests should check: 3 equals 3.0, 3 and 3.00 hash the same, 0 and 0.0 hash the same, 3 differs from 3.1, 0.0 is FALSE and -0.5 is TRUE.